The metadata deferred property setter no longer builds against the current metadata model, repository and binder signatures: several named arguments, a copied property and two binder constructor inputs use old names or types, and the incoming new-metadata list can now probably hold null entries that it does not handle. Bring the class back in line so the project compiles again. Enrichment must behave exactly as before: not-loaded results pass through untouched, null metadata entries are dropped before enrichment, and files with no export record still get an empty set of exported targets.

Today the setter takes a MetadataResult and returns NotLoaded as it is. NewMetadata goes through enrichMetadataWithInspectionData. That step looks up group names and create timestamps by ids, advanced metadata by file names, and asset names by timestamp plus id or size. It then binds inspection periods and exports to each item. For exported files it copies a set of targets, looked up by file name, into each MediaFileMetadata, and falls back to emptySet. All of this is written against names that have since moved. The model's exported-targets property is now uploadedTargets. The advanced media repository wants pilotId rather than userId, and existsRecentMetadataCallbacks wants fromTime rather than afterTimestamp. The inspection report repository takes periodStart in place of periodsBeginTimestamp. The EXIF repository's getAssetNamesByIds takes ids rather than requestedEntries. The binders take mutable lists.

The cause is an interface change around this class, not a logic bug here. So I want pure renames at each call site. I pass the same value under the new parameter name: userId still goes in as pilotId, and inspectionPeriodsBeginTimestamp still goes in as both periodStart and fromTime. The inspection types list, the time zone and the end timestamp stay as they are. I'm not adding adapter overloads on the repositories to keep the old names alive. That would leave two spellings for the same call.

The metadata list inside NewMetadata is probably typed with nullable elements now, which fits with the other providers emitting NewMetadata(emptyList()) in fallbacks. The rest of the pipeline works on non-null MediaFileMetadata and indexes into the list to apply responses. So I filter nulls once at the entry point, before enrichMetadataWithInspectionData. After that, every later index, such as the toUpdate indexes used to line responses up one-to-one, refers to the filtered list. Filtering inside each step would risk index drift between steps. A null entry carries nothing to enrich, so dropping it loses no information.

DefaultMetadataBinder and TimeShiftedMetadataBinder now want a mutable list. I pass metadata.toMutableList() rather than changing the bindInspectionData lambda type. That gives each binder its own copy, so any in-place work it does cannot reach the caller's list. The default path still applies asReversed to the bound result, and existsRecentMetadataCallbacks still goes only to the default binder. The time-shifted path still ignores exported file names.

Both places that set exported targets need the same rename: the branch working off validInspectionPeriodIds and the helper working off exportedFilesData. The lookup by fileName and the empty-set default stay. I should also search the project for other readers or writers of the old property name and for other callers of these repository methods. Those probably need the same renames, and the compiler will flag them in any case.

A test should feed a NewMetadata containing nulls and check that only non-null items come out, enriched. It should check that NotLoaded comes back unchanged. It should check that a file present in the export info gets its targets, while one absent gets an empty set. With mocked repositories, it should verify that userId arrives as pilotId and that the begin timestamp arrives as both periodStart and fromTime. One more check is that a response whose length differs from the requested ids leaves the list unchanged, as the comment promises.